The duel repository no longer lines up with the types and database it works with. It reads an attempt's stored result as a raw string where an outcome value is expected. It builds the creator's attempt from reward-metadata fields that do not exist under those names. It passes a bare millisecond count where a duration is wanted, and it opens transactions through a call the database does not offer. Its column-position mappers also misread rows from the local schema, which orders columns differently. Duels and attempts should again be created, stored, deleted and read back correctly.

Today every attempt mapper in DuelRepository reads column 10 with `cursor.getString(10)` and hands that string straight to the attempt constructor. The attempt now carries an `Outcome?`, so I need a small conversion. I will match the stored name against `Outcome.entries` and return the first hit. A NULL column, or a name no entry carries, gives no outcome. I prefer that over `Outcome.valueOf`, which throws on an unknown name and would break a whole list read because of one bad row. There are three mappers with the same pattern, and each one should use the shared helper.

Creating a duel builds the creator's attempt from `RewardMetadata`, but it asks for `profileId`, `displayName`, `avatarUrl` and `level`. The metadata exposes `id`, `handle`, `region` and `avatar` instead. I will add two private extension properties at file level so the call site still reads naturally. `profileId` maps to `id`, and `displayName` maps to `handle`, falling back to an empty string when there is no handle. The attempt's next two slots take `region`, with an empty string when it is missing, and `avatar`. The creator's time is currently `Duration2(creatorDurationMs)`. The constructor now wants a duration, so I will convert the count as milliseconds through `Duration2.toDuration` with `DurationUnit.MILLISECONDS`. The read side still builds `Duration2` from the raw long in column 9, which I should check against the same constructor before I finish.

The database's transaction entry point is `inTransaction`, not `transaction`. Two places need that change. One is the insert of the duel together with its first attempt. The other is the delete of a duel, which first collects that duel's remote video keys.

The row-layout problem is the subtle one. The mappers read duel and duel_attempt columns by fixed position, and a comment already admits that columns 12 and 13 depend on where the aliased duel columns land after `a.*`. The local schema orders those columns differently, so positional reads return the wrong fields. Rewriting every index in every mapper would tie them to one layout and would be easy to get wrong. I will instead add a private `observeQuery` inside the class with the same shape as the top-level one. It wraps each cursor with `DuelRowLayout.wrap` before calling the mapper. Because a member takes precedence over the top-level function, the existing calls in this class probably route through it without edits. Inside the wrapper I must call `unnamed.observeQuery` fully qualified, or it will recurse into itself. I still need to check that `DuelRowLayout` covers every column these mappers touch.

Tests should pin down a few things. For the outcome helper: every entry name maps to its entry, and NULL and an unknown string both give null. A created attempt should carry the handle, or an empty string without one, along with the region, or an empty string without one, and a duration equal to the given milliseconds. Creating a duel should store both rows inside one transaction, and deleting it should still return the remote paths. Finally, a row written in the local schema's column order should read back with every field in its proper place.